DeviceInfo fields are misnamed and misused. The maintenance checker stores the server's last reported state in the "debug mode" flag. The app version lives in "appId", and the locale country is stored in "appVersion". Rename these fields for what they actually hold, so the version header, About screen and support email stay correct and readable.

Today MaintenanceChecker keeps the last state the server reported in DeviceInfo's debug mode flag. When the response is Boolean.TRUE and isDebugMode() is false, it sets the flag and notifies the listener, and the reverse happens for false or null. So the listener fires only on a change. The logic is fine, but "debug mode" hides what is being tracked. MyApplication also seeds the flag to true at startup, so a first true response won't fire the listener. The same class has a worse mix-up: the package versionName goes into appId and the display country goes into appVersion. Anyone calling getAppId for the version gets the right value only by accident.

I'll rename the flag to serverAvailable, keep the change-only semantics and the startup default of true, and have the checker use it. I'll put the version in appVersion with a getter and add a country field. Callers to move over include MyApplication, the About page, the support email and both Version headers in BaseApiClient. Other callers probably exist and still need a look. A test should check that repeated identical responses notify only once, and that a null response counts as false.